Several names in the level code say the wrong thing, and readers are misled. GameLevel.objectivesEnabled really holds the MISION flag, and spareCounter holds the SNOW flag. On the level's world object, the accessor that returns the renderer is called a camera, the one that returns the scene is called a world, and the exit point is called a target. The level job tests reach all of these. Every identifier should say what it holds or returns, so that tests and game code read correctly. Behaviour must not change at all.

These job tests walk the player to the level exit through level.world.target.spawn. They take a snapshot of the 3D view through world.getCamera().getPixels(). They check scene meshes through world.getWorld().getMeshes(), and they read GameLevel.objectivesEnabled and spareCounter. The names hide what things are. Level sets objectivesEnabled from the MISION config flag and spareCounter from SNOW. getCamera() returns a Renderer, as GameLevel.render shows with "Renderer renderer = this.world.getCamera()". getWorld() gives the scene that holds meshes, the skybox and the player. The exit is the finish that Level hands to the GameWorld constructor next to start. So I am renaming across the codebase to missionMode, snowMode, getRenderer(), getScene() and finish. Along the way I also rename toggleFlag, moveDirection and the Level statics whose names are unclear.

Because this is a rename, the tests have to follow it. Otherwise they stop compiling. In this file that means the two exit walks (the exit helper and exitNeedsKeys). It also means the frame capture that clones the renderer pixels, the mission assertion after level three, and the snow and fog checks in levelTwoFeatures. I keep each assertion's expected value and logic as it is. The only change is the identifier it reaches through, so the tests keep pinning the same behaviour. That behaviour is: level three runs in mission mode (missionMode equals 1), and level two has snow on (snowMode equals 1). Level two's first face also carries fog 1 with colour 0x5A5A64, and without MISION the exit waits for key points.

One point needs care. Player.reset indexes startScores with missionMode, and the comment there says the value must stay within 0..3. A rename leaves that alone, but the comment's wording has to follow the new name. MenuJobs reaches getCamera and getWorld in the same way and needs the same update. Other callers of the GameWorld accessors and of the finish field probably exist beyond the files I have open, so I will search the whole project for the old names before building. Then I will run these jobs to confirm that nothing else moved.